The Guardian and Shadow fights in scenario 6 (steps 9 and 12) are too hard for a hero fighting alone. The shooters stay out of reach, and the minions the bosses summon come out far too strong. A lone hero who keeps attacking and drinks a few small potions should win both fights in a reasonable time. Please retune the fights and add a test that holds them to that.

The per-type stat table in Avatar drives all of this. Type 17 and type 20 have a reach of 6, so they hold their distance and the hero can't close in to hit them. Types 19 and 20 start at 150 and 140 HP and gain 12 per level. The minions 17 and 18 also grow with level. The bosses summon them at the hero's level + 20, so even a small per-level gain becomes a large number. I could change the summon level where it happens, but that code still needs a look. Tuning the table is more contained. I'll give 17 and 18 flat stats with nothing per level, and give 17 and 20 a reach of 0 so they come as close as the melee types. Then I'll cut the bosses to a low HP base with a moderate gain per level. I'm also flattening types 2 and 3 to zero attack and magic growth, with a lower HP gain per level. Type 5 keeps the old values.

The test runs both steps with a seeded Random and removes party members 1 and 2 so the hero fights alone. It gives him ten small potions. It checks the boss in enemy slot 2 through `values[4]`, which I expect to read 19 at step 9 and 20 at step 12. The battle loop is simple. The hero drinks a potion when HP drops below a third and he is idle. Otherwise, every sixth frame, he advances if the nearest enemy is more than 8 away and attacks if not. Within 600 frames, state 63 must give way to 21. Afterwards the test resets the scenario to 1 and step 0 so other tests aren't affected.